The plane-selection refresh code in the CAD fragment uses opaque local names like p2 and p3 for the engineering plane and the calculation-plane handle. That makes the native calls hard to read and easy to misorder. The names should say what each handle is, with no change in behaviour.

Right now refresh() in SelPlaneCadFragment fetches two native handles from planeDialog: getEgnPlane() into p2 and getCalcPlaneHandle() into p3. It copies one into the other with TEgnPlane_CopyFromTEgnPlane and recalculates via CalcPlanePicc_Ricalcola. It then switches the plane object on when CalcPlanePicc_GetPlaneType returns 0, and otherwise calls stopPlaneObjects. The names p2 and p3 give no hint which handle is which. With two bare longs passed to native functions, swapping them would compile silently. I'll rename them egnPlane and calcPlane, matching the getters they come from.

This is a pure rename. Argument order, the type-0 check and the cadSurface calls all stay the same, so no test should observe a difference. At most, an existing test of the toggle and stop paths should keep passing.

SelPlanePropFragment has the same p2/p3 pattern in refresh() and in loadPlaneProperties(). The s1 array there also deserves a clearer name, such as props. I'll rename those too so both fragments read the same way.